The fragment's list adapter and item click handler carry needless noise. The item views are looked up with redundant casts and stored in snake_case locals (t_bar_view, new_bar_view), which clash with the camelCase naming used elsewhere. A one-use boolean (juangong) is computed only to be passed straight into the bundle. This makes the code harder to read and trips lint warnings. I want the same behaviour with tidier, idiomatic code, in line with similar cleanups in sibling fragments.

In the adapter's convert body, I fetch the TimeBarView and NewTimeBarView with holder.itemView.findViewById and cast each result explicitly. Then I call setTime and setValue on them. The locals are named t_bar_view and new_bar_view, mirroring the resource ids rather than Java conventions. In the click handler, juangong holds mData.get(position).getNeed() <= 0, and it is used once, as the "juangongnfen" extra.

findViewById is generic in recent support and AndroidX versions, so the casts are redundant. I'm probably compiling against such a version, since sibling files get similar cleanups, but the compile SDK still needs a look to be sure. I'll rename the locals to timeBarView and newTimeBarView and drop the casts. I'll also inline the boolean into putBoolean. The key stays "juangongnfen" and the comparison stays <= 0, so ProjectDetailActivity reads exactly what it did before. I'm not touching the Long.valueOf and Float.valueOf conversions, the setText calls, or the "mine" extras guard. Changing those would alter behaviour, and this task is only about readability.

Edge cases: if a layout lacks either id, the call still throws a NullPointerException exactly as now, because only the cast goes away. Nothing else needs to change for this file. The related ComFragment and TieCollectFragment tidy-ups are independent. A test, if any, should check two things. The detail intent should carry juangongnfen true when need is zero or negative and false when it is positive. Binding an item should still feed the bean's pstart, pend, vstart, vend, mtarget, need and stage values into the two bar views.